The labelled layout breaks in two situations. When a label is hidden, its field is taken as the next row's label, so every row below it pairs the wrong components. In right-to-left containers with a label weight set, the fixed weighted width goes to the field instead of the label. Hidden labels should drop their whole row, and the weighted width should always size the label, whatever the orientation.

The layout reads its children as label/field pairs. In each size and layout loop, the loop takes c1 at index i, then advances i once more to fetch c2. When c1 is null or hidden, the loop only does a bare continue, so the loop's i += 1 moves just one step. The hidden label's field then becomes c1 and the next label becomes c2, and every row after that is shifted. When c2 is hidden there is no problem, because i has already moved past it. So the fix is to skip the partner as well when c1 is skipped, by adding an extra step before continuing. This matches what the ++i already does on the normal path. If the hidden label is the last child, the extra step just ends the loop early, which is harmless. I need the same guard in all three loops, the two size passes and layoutContainer, so that measurement and placement agree.

The second problem is in layoutContainer. pref1 is always replaced with labelWeight times the container width. The comment explains that the pair is swapped for right-to-left, so the trailing component becomes pref1 and absorbs delta. In that case the label is pref2, and the override lands on the field. The override has to follow the label: pref1 when ltr, otherwise pref2. The delta calculation stays the same.

Tests should check that hiding a middle label keeps the later rows correctly paired in both the size calculations and the final bounds. They should also check that with weight 0.25 on a 400-wide right-to-left container, the label comes out 100 wide and the field takes the rest.